Logging calls are inconsistent across the app. Some classes go through the nested AppLog.Logger and others call AppLog directly, all from the util package. This makes logging hard to find and to change. CallLogManager2 and its neighbours should use one dedicated top-level logger that lives in a logging package.

CallLogManager2 imports AppLog from the util package. It reports the exception from its cursor query through AppLog.Logger.error(e), inside a catch that sits before the finally that closes the cursor. Other classes reach the same logger in other ways. Some use AppLog.Logger.error or AppLog.Logger.d, one imports AppLog.Logger directly, and ContactManager calls AppLog.error. Logging is being moved out of the util grab-bag into its own top-level Logger under a log package. So this file only needs its import swapped and the call site changed to Logger.error(e). The catch and finally behaviour stays as it is.

I could keep a compatibility shim in AppLog. But every caller is being updated together anyway, so a second path would just keep the inconsistency alive. Before the old class goes away, I still need to check that no remaining file references it. The move is not limited to logging: the same sweep also relocates the analytics and pinyin classes and changes the EventBus import in one file. There is no behaviour to test here. A clean build is the real check, along with a check that the new Logger.error(Throwable) signature matches how it is used.